The permission result handling passes grant outcomes around as arrays of `oa.f_2`. That is an unclear local pair type with fields `k` and `l`. The same idea exists in Kotlin's standard pair type. Results from the permission screen should be typed as standard pairs everywhere, so that the producers, the contract and the consumers agree and the code reads plainly.

Right now `PermissionContract.M` returns an empty `oa.f_2[]` when the result code isn't -1 or the intent is null. Otherwise it reads the items array from the intent, through `l_2.k` on API 33 and up, or through `getSerializableExtra` with an instanceof check that yields null on a type mismatch, and then calls `z5.a_2.l` on it. Consumers cast to `oa.f_2[]` and read `.k` and `.l`. If I switch only some of them to `kotlin.Pair`, casts will fail at runtime, because an `oa.f_2[]` is not a `Pair[]`. So every producer has to change together: `PermissionCheckAction`, `PermissionResultCallback` and whatever puts the extra into the intent. Every consumer has to change too: this contract, `DeviceResultCallback` and `HomeActivityResultCallback`.

I keep the control flow identical and only swap the types: `new Pair(...)`, `getFirst()` and `getSecond()`. The related helpers move to their standard forms at the same time, such as `Unit.INSTANCE`, `Function0`/`Lambda` and `KProperty`. The instanceof fallback now checks `Pair[]`, so a stale array of the old type would also become null. A test should send a result intent carrying a BLUETOOTH/true Pair array and check that the contract returns it unchanged. It should also check that a non-OK result gives an empty array.